Threshold and quantity warnings fire at the wrong times. They follow the historical peak rather than current usage. After usage falls and rises again, the flags can be raised while current usage sits below the limits, or missed when usage crosses a line again. Warnings should reflect actual current usage.

When a count is added, the method raises `inUse` and calls `calcHWM()`. It then computes `warn` and `stop` from `HWM` minus the threshold level and minus `quantity`. A flag is raised when that overshoot is positive and no larger than `count`. The logic is meant to catch the moment this addition crosses a line. `HWM` is a high-water mark, so it probably keeps the past peak after usage drops. Suppose the peak was 9 with limit 8, usage falls to 2, and 2 is added. `inUse` becomes 4, yet `warn` is still 1, which is at most 2, so a warning fires that nothing triggered. The reverse also happens. Once the peak is well above a line, a later real crossing by current usage gives an overshoot larger than `count`, so no flag is raised.

The fix is to base both `warn` and `stop` on `inUse`, which is the value this addition actually moved. The crossing test then holds. The `calcHWM()` call stays, since the peak may matter elsewhere. I also want the comments to say "usage" instead of HWM. Tests should pin three things down. A single add that crosses the threshold gives 1, and one that crosses both gives 3. A rise after a drop in usage that stays below the threshold gives no flag. A repeat crossing after a drop raises the flag again.